The KBZPay payment screen is now joining the app, but its cancel control does nothing when tapped. A user who opens KBZPay checkout from the cart and changes their mind has no way back through the cancel button. Tapping cancel on the KBZPay screen should return the user to the cart, the same way the other joined screens' back actions already work.

ClickRouter is a single OnClickListener that switches on a kind number. Each case casts target to its screen and runs that screen's click. Kind 9, the OTP screen's back arrow, reads OtpFragment.defaultCode and then calls navigateUp on the fragment's nav controller. The class comment lists which kinds are wired. Kind 19, KpayFragment's cancel, belongs to a screen that is not joined yet, so it has no case, and a cancel click has no route back to the cart.

I will add a case 19 that follows the same pattern as kind 9. It casts target to KpayFragment, reads KpayFragment.INITIAL_STATE as the neighbouring cases read their fragment's constant, and calls NavigationHelper.findNavController(self).navigateUp(). I also need to import KpayFragment and add kind 19 to the comment. I use navigateUp and not popBackStack because that matches this router's existing back action. The back arrow in the other listener, kind 20, uses popBackStack, which probably behaves the same here since the cart sits directly under the payment screen. The cast fails if another fragment is wired to kind 19, so the place that builds ClickRouter(19, …) still needs a look. A test should pin down that a click with kind 19 navigates up exactly once and leaves the cart state unchanged.